Grandpa's scenes, such as the pig pursuit, need to reach the village from their landscape: the yard and pasture waypoints, a left-to-right route through them, the pig actor and its container. The landscape offers none of this today, so these scenes cannot be built or run.

The scenes call `landscape.getPrimaryPositions()`, `getSecondaryPositions()`, `getPositions().findRoute(...)`, `getPigActor()` and `getContainer()`. `Landscape` has none of these members. The village data lives in `VillageLifePart`, found from the view. I could add members to `Landscape` itself, but that would tie the general landscape to village code. Instead I'll write file-level extensions next to `HomeScene`, the base of the scenes that need them.

Each extension goes through one private `life` accessor that calls `VillageLifePart.find(getView())`. It uses `checkNotNull` with the message "No village life in the view", so a landscape without a village fails loudly instead of passing null along. Primary positions map to `fieldNodes()` (the yard) and secondary to `pathNodes()` (the pasture). `RouteFactory` needs a `findRoute` that delegates to `createRoute`, which removes duplicate nodes and sorts them by x. Tests should check that the mapping is right, that the missing-village error and its message appear, and that `findRoute` returns distinct nodes in left-to-right order.